When an AnimationView is hidden, it disappears at once, so its hide (slide-out) animation is never seen. The hide animation should play fully before the view goes away. Asking to show the view again while it is still sliding out should bring it back instead of letting it vanish.

Right now the GONE branch of setVisibility starts mHiddenAction and then calls super.setVisibility straight away. The existing comment already says why that fails: a GONE view does not draw, so the animation is never seen and its end callback may never fire. I'll stop setting GONE there and leave it to the hide animation's end, which is probably what the listener on mHiddenAction does; I still need to confirm that. That opens a gap. While the slide-out is pending, getVisibility() still returns VISIBLE, so the early return would drop a VISIBLE request and the view would go GONE anyway. I'll let VISIBLE through when getAnimation() is mHiddenAction, so it clears that animation and starts mShowAction.

I need to check that clearAnimation during the slide-out does not fire an end callback that sets GONE. Code that polls getVisibility() now sees VISIBLE during the slide-out. In PlayBackController the dot-mark view keyed off mBottom's visibility, so it also has to check isShowBottom to hide at once. Tests should pin down three things: the view stays VISIBLE until the hide ends, it goes GONE afterwards, and a show during the hide leaves it visible.